The meeting screen tests check that the right words appear and that clicks lead to the right next screen. They never check whether the controls being clicked actually fit on a phone-sized window. A start button or input row could be pushed off-screen or clipped by a stretched row, and these tests would still pass, because performClick works on views nobody could reach. The quick-meeting, join-meeting and schedule-meeting screens should be exercised on a typical phone-sized screen. The tests should fail when the key controls on those screens are not fully visible inside the window.

Right now MeetScreensJobsTest runs under Robolectric with the default device configuration. It drives each screen through findViewById and performClick, and it asserts text with shows(). None of that depends on layout. A control laid out below the bottom edge, or clipped by its parent, still receives the click. So the tests say nothing about whether a user on a real phone would see the camera switch, the number field or the join and schedule buttons. The SuperTextView rows are the probable culprit. Their divider is pinned with an ALIGN_PARENT_BOTTOM rule, and in a RelativeLayout whose height wraps content that rule can stretch the row. A few tall rows can then push later controls out of the window.

I want the class to run on a fixed, phone-like screen, so I am pinning it with @Config(qualifiers = "w360dp-h720dp") at class level. ELabJobsTest gets the same, so the two agree. The visibility check goes into MainSession as a shared inside(View). It returns true only when the view isShown, getGlobalVisibleRect succeeds, and the visible rect's width and height equal the view's own size. That means the view is shown whole, not partly clipped. Checking only isShown or getGlobalVisibleRect would accept a row that sticks halfway off the bottom. Comparing sizes catches that case.

In the test I am adding a small helper, inside(activity, ids). It asserts each id, using getResourceEntryName as the failure message so a failure names the offending control. On the quick screen I call it for stv_switch_camera_status and stv_quick_join. On the enter screen I call it for stv_meet_number and stv_join_meet. On the schedule screen I call it for stv_meet_title, stv_meet_member and stv_create_meet_schedule. Each check runs right before those views are used, after shows() has confirmed the screen is populated, so layout has run. I am checking the controls the test actually touches, plus the final action button, which sits lowest and is the most likely to fall off.

Separately, SuperTextView has to stop stretching. I am adding the divider without the alignment rule and placing it by hand in onLayout along the bottom edge, so it no longer drives the row's height. That fix is what should make these assertions pass. The tests pin down that the rows stay compact enough on 360x720 dp.